The base activity's message helpers have misleading names. showLoading only shows a short toast, and dismissLoading shows a toast and then closes the screen. Neither one touches a loading indicator. Because of this, callers like the password reset screen read as if they manage a spinner. The helpers should be named for what they actually do, and every caller should stay behaving exactly as before.

In BaseActivity, showLoading(msg) calls progressHelper.showToastWithDuration with Toast.LENGTH_SHORT, and dismissLoading(msg) calls progressHelper.showToastAndExit. The real loading state is handled elsewhere, through setLoading. In ReSetPwdActivity the empty-field checks and the server failure message go through showLoading, and success goes through dismissLoading. The success and server failure calls sit right next to setLoading(false), which makes the code confusing to read. The cause is only the naming. I rename the two helpers in place to showShortToast and showToastAndExit and leave their bodies alone. I prefer that over keeping the old names as aliases, because aliases would let the misleading names stay in use.

Every subclass caller has to be updated in the same change. That includes InviteUserActivity, ShopDetailActivity, BindInviteCodeActivity, RechargeActivity, the sale detail screens, and probably others I still need to grep for, or the build breaks. The comment in ReSetPwdActivity that names showLoading also needs updating. Behaviour should be identical. A test should confirm that each empty field produces its short toast and that a successful password change still toasts and exits.